The OTP verification dialog is too lenient and too fragile. If the OTP request never succeeds, for example because there is no network, the dialog still lets the user type any code and continue as if it were verified. Also, if the user closes the dialog before the server answers, the late answer still tries to act on a dialog that is gone, which can crash or do the wrong thing.

The dialog should only accept a code the server actually sent and that matches it. A late answer after the dialog is closed should be ignored quietly. Tests should hold both behaviours in place.

Right now the verify button in VerifyOTPDialogFragment compares the entered code only when `expectedOtp` is non-empty. If sending the OTP failed, the field stays empty, the comparison is skipped, and whatever the user typed goes on to registration or to the profile update. That is the hole. With no network the dialog shows its "Network not connected. Try again...!" toast, but the verify button still works.

I want the check to need two things: the OTP must have been sent, and the entered code must equal it. Anything else gives "OTP Not Matched", clears the input and stops. I'll use the fragment's `isOtpSent` state together with the string comparison. I don't want to trust the emptiness of `expectedOtp` alone, because "nothing to compare" is exactly the case that has to be refused.

The second problem is in the network callbacks. Each `onResponse` dismisses the progress dialog and then parses the body and acts through `getContext()`. Each `onFailure` except the send-OTP one shows a toast with `getContext()`. If the user dismissed the fragment while the call was in flight, the context is null. So after dismissing the spinner, `onResponse` should return early when `getContext()` is null or the fragment is no longer added, and the failure toasts should only show when a context exists. While I'm there, a `JSONException` from a bad body should also show the generic `R.string.error404` toast instead of failing silently. The send-OTP failure path should toast its message too, so the user knows why nothing arrived.

The stricter check affects the existing tests. They wait only until `server.otps` holds the number, then type the code. The server can record the OTP before its answer has reached the dialog and set the expected value. Before, that race was hidden because an empty expected value let anything through. Now typing too early would fail. So I want a small helper in AccountJobsTest that waits for both the OTP on the server and for the latest dialog (the spinner) to have closed, then returns the code. The sign-up test and the change-number test should both use it in place of their bare waits.

The new test should pin down both behaviours. First, make mobile data look disconnected by setting the `TYPE_MOBILE` network info to null on the shadow ConnectivityManager. Then show the dialog directly with `newInstance` for a non-profile sign-up and wait for the network toast. Restore the network info so later steps are unaffected, type an arbitrary code, press verify, and expect "OTP Not Matched". Then dismiss that dialog.

Second, go through the normal registration, fetch the real OTP, press verify and dismiss the dialog straight away. Then wait until the server has created the member and the spinner is gone, and assert the activity is not finishing. That shows the late answer was dropped without crashing and without moving the screen on. I should check that the first dialog, dismissed before any OTP went out, leaves nothing behind that the second run trips over. I should also check that `ShadowDialog.getLatestDialog()` refers to the spinner at the moment I wait on it.